Time stamps across the app are formatted with the locale from LanguageManager.getLanguageLocale2(). This covers the withdraw record list, the other earnings lists, transaction items, the wallet records and a few view models. We want every place that formats a date or time to take its locale from the standard LanguageManager.getLanguageLocale(). That way all lists and screens format time the same way for the user's chosen language.

In the withdraw record binding, the time text is built with DateUtils2.formatMillisByPatterns. It gets the withdraw time, the mUtilsTimePatternArray patterns and LanguageManager.getLanguageLocale2(). The comment next to it says it is meant to match the unfreeze record item. The same getLanguageLocale2() call shows up in the unfreeze, invitation and rebate bindings. It is also in the transaction and wallet bindings and in several Kotlin view models and binders. So the locale source is spread across the app rather than living in one place. The fix is to point every caller at getLanguageLocale(), and also update the "read ..." comment in the binding so it names the call that is really made. I am not changing the patterns or the formatting helpers. Only the locale argument changes, so the output should differ only where the two accessors return different locales. I still need to check what each accessor returns, especially for languages with region variants.

The change is not limited to this file. Every other call site needs the same edit, including the setLocale call in MTransactionBaseBindingActivity.onResume. I also need to search for any remaining getLanguageLocale2 uses in files I have not touched yet. A test should pin down that a fixed timestamp formats the same in the withdraw and unfreeze items under a given app language. It should also check that this output matches getLanguageLocale().